When an ad is requested before the VIRE service is bound, or while its background page is still loading, the deferred request runs later with a different timeout from the one the caller passed: either a fixed value inside the service or the default from settings. Deferred ad requests should keep the caller's timeout. Unbinding should also leave no stale service reference behind, so later requests behave correctly.

In VIRE, a requestAd call made while the service isn't running sets mTryTriggerAd and stores the JSON. The caller's timeoutMillis is dropped. When onServiceConnected fires, the call is replayed through the one-argument requestAd overload, which probably falls back to a default. The service has the same problem: while pageLoadTimer is pending it records requestAdDurInit and adSettings, then replays with a hard-coded 1000. I'll store the timeout next to the pending settings in both places. On replay in VIRE I'll use it when it is positive, otherwise settings.adTimeoutMillis. The branch taken when settings is null has no timeout to hand, so there I store 0 on purpose, meaning "use the default". I'll also null `service` after unbindService so a stale binder isn't used.

While I'm in the service, the reload timer is a local that never gets cancelled. Repeated load failures can stack timers, and they outlive onDestroy. I'll make it a field, cancel it before rescheduling, and cancel it in teardown. In VIRE_Activity, missing adData reports failure but then carries on, so it needs a return. Tests should check that a request made before binding, and one made during page load, both replay with the caller's timeout, and that the settings-null path uses adTimeoutMillis.